The home screen's presenter and view pass city, store and category lists to each other as mutable lists, although the view only needs to read them. This forces every caller to hand over a mutable collection and suggests the view may change the presenter's data. The home view contract now declares read-only lists for its loaders. The presenter should consume the hot-city, good-store and primary-category results as read-only lists too, so the home screen builds and behaves exactly as before.

Today the presenter subscribes to getHotCity, getGoodStores and getShopTypePrimary with OnRequestObserver typed on MutableList, and each onSucceed takes a nullable MutableList. The view contract now takes plain List in loadGoodStores, loadAllCategoryStore and the other loaders. Passing a MutableList into a List parameter still compiles, so the real reason to change the presenter is consistency. The observer's type argument has to match what the repository's observable emits. I need to check what the store repository methods return now. If they emit List, the MutableList observers no longer fit those subscribe calls.

So I type each observer and its onSucceed on List. I am not adding toMutableList copies. The presenter never mutates these results. The hot-city handler clears its own cache and refills it, and the comment says this keeps a repeated success from adding duplicate cities. That cache is the presenter's own collection, and reading from a List to fill it works the same. The rest of the presenter can stay untouched.

Null handling must not drift. For hot cities and good stores, a null result still skips the view entirely. For primary categories, null still becomes an empty arrayListOf() passed to loadAllCategoryStore. A test should pin these down: a non-null result reaches the matching view method unchanged, and a null result behaves as just described. It should also check that two hot-city successes in a row leave no duplicate cities.